The app's server address is hard-coded as a full host and port in dozens of request URLs, and the copies disagree: some use port 8007, some 18007, some a different host. Moving or fixing the backend means hunting down every string. Requests should all go to one configurable server base.

In Six_Top_Fragment the help-check flow builds two URLs inline inside the background request, serverURL for helpInsertCheck and serverURL_push for help_push.php. Each starts with a literal scheme, host and port, followed by the path, and serverURL_push adds encoded query parameters. Other classes do the same, with inconsistent ports and hosts. That is probably why some screens talk to the wrong server. The fix is to make every URL start from a single base, SpeechApp.SERVER, and keep only the path here. I add the import and rewrite both strings. The paths and the URLEncoder-encoded parameters stay as they are.

I'm putting the base on the application class and not on a per-file constant because every adapter, activity and fragment already compiles against the app package. It also gives one place to edit. SERVER must carry no trailing slash, since every path begins with "/". Some paths, such as FinaRobot, differ per caller, so I keep them in the path and leave them out of the base. A check should confirm that the built strings equal SERVER plus the expected path.